The Orange extension's episode loader crashes or produces broken video URLs whenever the fetched page lacks the expected embedded player data. It should instead report a clean failure to the caller. It should also stop prefixing already-absolute URLs with the video API base.

Right now the loader URL-decodes `vid` and then calls `substring` between two `indexOf` results, assuming both markers exist. When a page lacks either marker, `indexOf` returns -1. That either throws from `substring` or slices garbage, which `JsonUtils.parseObject` then chokes on. So I check both indexes first and, if either is negative, call `notifyOnFailed(7, ...)` and return. The same failure code is used elsewhere when a parser can't find its data, so callers handle this case uniformly rather than seeing an exception.

The URL-prefix condition is also wrong. With `||` between two negated `startsWith` checks, it is true unless the URL starts with both prefixes, so absolute URLs get the API base glued on anyway. It needs `&&`, plus a null guard on `vUrl`, since `getString` can return null. A test should pin down three cases: a page missing a marker reports failure, an absolute URL passes through unchanged, and a relative one gets the base prepended.